On the device channel selection screen, the loading indicator stays up forever if the channel list request fails, returns empty or malformed data, or the device info request fails. Failed device info also shows no message. The spinner should close and the user should see an explanatory error.

In the channel list observer, a code other than 1000 goes to handleChannelListError and returns, and null data or a null channel list shows a data_error toast and returns. Neither path closes the loading indicator, so the screen looks stuck. The device info observer has the same gap. When the response succeeds, it sets mGotDevice and mDevInfoBean and calls checkDeviceChannelAbility. Otherwise it does nothing at all: no toast and no dismissal.

I'll call dismissLoading just before each early return in the channel observer. I'm not putting it inside handleChannelListError because that helper probably has other callers, and I still need to check that. For device info I'll add an else branch. It uses ErrorUtil.checkIVMError on getErrorCode and shows getIVMErrorMsg when that matches, and otherwise shows getErrorMsg for getCode, then dismisses. I need to confirm that dismissLoading is harmless when called twice. Tests should cover each failure path and check that the spinner closes and the right message appears.